Several things in the main screen misbehave. Images saved or forwarded from chat never appear in the phone's gallery, and the "save" path (message 2) copies nothing. After a friend's remark is updated successfully, the main screen closes. An update prompt can reach companies it was not meant for when one company id is a substring of another. The IM unread-count listener and the phone-state receiver are never released when the screen is destroyed, so they leak and keep firing. All of these should behave correctly, without changing the forward flow or the retry toast on remark failure.

The image handler, `handlers`, copies a picture into the system gallery and then either offers it for forwarding or reports it saved. Today its outer check accepts only `msg.what == 1`, so a message 2 posted for a plain save skips the copy and scan entirely. I will widen the outer condition to 1 or 2 and keep the existing inner `msg.what == 1` branch for forwarding. Message 2 then shares the copy and scan and falls through to the saved-report path. I also need to confirm that whoever posts message 2 on this handler always puts a path string in `obj`, because the cast and `split("/")` run for it now.

Even for message 1 the gallery never refreshes. The `ACTION_MEDIA_SCANNER_SCAN_FILE` intent goes out through `LocalBroadcastManager`, which delivers only inside the app and never reaches the system media scanner. It has to be a normal context `sendBroadcast`. I am keeping the intent and URI exactly as they are and changing only the delivery channel.

`initIMListener` registers an anonymous `V2TIMConversationListener`, so nothing can ever remove it. Once the activity is destroyed, the SDK still holds it, along with the activity it captures, and still updates badges through it. Calling `initIMListener` again would add a second one. I will store the listener in a field, register that same instance, and remove it in the teardown method that already unregisters `noticeReceiver` from `lbm`, with a null guard in case init never ran. `mReceiver`, the `PhoneStateReceiver`, also needs to be unregistered there behind a null check. Before I do that, I have to check where it is registered. It must go through the context's `registerReceiver`, not `LocalBroadcastManager`, or the context-level `unregisterReceiver` will throw. It also must not be registered only conditionally while the field is still set, since unregistering a receiver that was never registered throws too.

The version-update targeting test calls `getCompanyIdList().toString().contains(companyId)`. That is a substring search, so company "12" matches a list holding "123". I will call `contains` on the list itself so it matches whole entries. That only helps if `getCompanyIdList()` returns a collection. If it turns out to be a String, `contains` is still a substring check and needs a different fix, so I will look at `CheckVersionRes` first. The all-company and empty-list branches stay as they are, and so does setting `downUrl` before message 2 is posted.

In the remark-update callback, success broadcasts `exitIntent` and then calls `finish()`. Since this code runs inside the main activity, a successful edit closes the main screen. The broadcast already tells interested parties about the change, so I will drop the `finish()`. The failure branch keeps its toast, with the comment moved next to it to describe retrying.

For testing, the first checks are that messages 1 and 2 each produce a copied file, that a real system broadcast is sent with the `file://` URI, and that only message 1 starts forwarding. The company match should accept an exact id and reject an id that is only a prefix of a listed one. After the activity is destroyed, the conversation listener should no longer be registered with the manager, `mReceiver` should be unregistered with no exception, and a later unread-count change should not touch the badge. A successful remark update should leave the activity running.